The client edit form's behaviour for a client with a second phone and an existing address has no test. The form should show a visible row for the second phone. It should hide the add button for the address type the client already has and keep the button for the missing type. Without a test this can regress unnoticed.

The test class already has a case that confirms a phone not belonging to the client is absent. It uses ClientCardTest.openCard plus taps on the more button and "Редактировать" to reach the edit form. Nothing yet checks a client whose data fill more of the form. Smirnov, opened by "smirnov@mail.example", probably has a second phone, "+7 (495) 777-88-99", and a registration address but no actual address. I follow the existing flow rather than opening the editor some other way, so the test uses the same path a user takes.

I wait for the phone text first, because the form probably fills in asynchronously. Finding the text is not enough: a row can exist but be collapsed, so I also check that its width is above zero. For the addresses I assert both sides. "Добавить Фактический адрес" must still be there and "Добавить Адрес регистрации" must be gone. That way a form that hides every add button, or none of them, fails the test.